StationDetailActivity still overrides and calls the old title hooks, getPageTitle and setPageTitle, on BaseActivity. Those hooks have been renamed across the app, so this screen has to move to the new names. It must also never pass a null initial title when the station name extra is missing.

Right now the activity overrides getPageTitle, returning the "station_name_key" intent extra as is, so it can return null. It also calls setPageTitle in two places: in initViews when a stationDetail is already present, and in onStationInfoLoaded once the presenter returns the StationBaseInfo. The base class hooks are now getTitleText and setTitleText. Other screens such as SelectMapPointActivity and LineDetailActivityOld already override getTitleText, so this class has to follow or it stops overriding anything and no longer compiles. I rename the override and both call sites, and I keep the logic around them the same.

While I'm here, I wrap the extra in Objects.toString with a "" fallback. That way a missing extra gives an empty title instead of null. It matches the existing null check in initViews. onStationInfoLoaded still passes getStationName directly, so whether that value can be null still needs a look. A test should check that the initial title is empty when the extra is missing and that the loaded name replaces it.